The live-control change view in the room no longer builds against the SVGA player library or the room's player and chair protocol classes in use now. It still calls the old names for the animation callbacks, for stopping a running animation and for loading the asset, and it still uses the old player type and chair accessor. It should build again and behave as before: the control-change animation plays, the info row fades out when the animation finishes, and the new controller's avatar and name come from the matching seat.

Right now the view hooks into SVGAImageView with an SVGACallback whose overrides are named b, c and a. It calls f() on the image view when an animation is already running and d(...) on the SVGAParser to load "live_game_control_change.svga" from assets. It imports Player from proto.nano.room and reads the seats through chairsInfo.chairs. These single-letter names are unclear. They do not match the SVGA API this project now builds against, which offers onPause, onRepeat and onFinished on the callback, stopAnimation on the image view and decodeFromAssets on the parser. The player message now lives at proto.data.PlayerProto.Player, and the chairs info's repeated chair field is read as chairList.

I am keeping the behaviour as it is and only moving each call to its named counterpart. onFinished keeps calling fadeOutControlChange, onPause and onRepeat stay empty, and an animation that is already running is still stopped before the asset is decoded again. The SvgaLoadListener still carries the user id, so the player info is still shown only from onComplete. I could rewrite the seat lookup while I am here, but I am not. Null seats, chairs and players are still skipped, the last matching seat still wins, and with no match the old avatar and name are kept while the row still fades in. The null check on seatList stays. A generated list accessor probably never returns null, but the check does no harm.

The rest of the seat loop reads fields on the chair and player objects. Those accessors may also have new names under the new proto classes, and I still need to check them. The same goes for other users of proto.nano.room.Player and of the old SVGA names elsewhere. A test should pin down three things. Finishing the animation triggers the fade-out. Starting a new animation while one runs stops the old one first. The seat lookup picks the last matching player and keeps the old values when none matches.